After the SDK is initialized, the manager objects it hands out are not fully usable. The device, transport, family, plugin, server and coupon managers come back as proxies that have no working manager behind them yet. Initializing the SDK should leave every manager ready, so that each getter returns a working object from the start and callers don't need a separate setup step.

In the initializer, after storing appId, appKey and appSrc and calling DBManager.getInstance(), the code builds a fresh proxy for each manager: user, device, family, transport, plugin, server and coupon. Nothing then attaches a real manager to those proxies. Any getter called right after initialization probably returns a proxy that can't do its job until something else wires it up. Calling the method again replaces every proxy, and references obtained earlier keep pointing at the old ones.

My fix is to have the initializer itself give each proxy its real manager, right after the proxies are built and before the success log. I'll cast the fields to their proxy types and call initialize() on the device, family, plugin, server and coupon proxies. The transport proxy uses create() instead. I'm keeping the wiring in the SDK rather than in each proxy's constructor so that construction stays cheap and the order stays explicit. Device comes first, then transport, then the rest. That order probably matters if later managers depend on earlier ones, but I still need to check that.

The user manager proxy gets no call here, and I need to confirm that is correct. I'll also update the comments: DBManager.getInstance() opens the database in the app's context.

A test should confirm that each getter returns a working manager right after initialization.